The favorites API (add, remove, check and list favorites for books, info items, students and counselors) returns request handles typed as `b_2`, imported from `com.lidroid.xutils.d`. What that type is, or what a caller can do with the handle, is unclear. Screens that keep or cancel these requests have to depend on the same unclear name. I want these methods to return the HTTP library's ordinary request-handle type, matching the rest of the API layer. Request parameters, endpoints and callback behaviour must stay exactly as they are.

Every public method in FavoriteApi starts a request and returns whatever the HTTP layer hands back. That covers the four add methods, the four remove methods, the four check methods and the four getCollected methods. The private helpers deleteFavorite, findFavorites, addFavorite and judgeCollected return the same thing. All of them are typed as `b_2`, imported from `com.lidroid.xutils.d`. That name says nothing about what the object is. Anyone holding one of these handles, to cancel a request when a screen goes away for example, has to work against a type whose purpose is unclear.

The xUtils library already has a public type for an in-flight request, `com.lidroid.xutils.http.HttpHandler`. RemoteApi is getting the same treatment alongside this file: its fetch methods will return HttpHandler, and `android.support.v4.n.k` becomes `android.support.v4.util.Pair`. Analytics calls in MineFragment move to MobclickAgent as well. So the goal across the API layer is to name things by their real library types. FavoriteApi should follow the same convention and not be left as the odd one out.

The fix is to change the import and the declared return type on every method, public and private. I'm not adding a wrapper or a project-specific handle interface. RemoteApi returns the library type directly, and an extra abstraction here would make FavoriteApi inconsistent with it. I'm also using the raw HttpHandler and not a parameterised one, again matching RemoteApi. The request bodies stay untouched. The maps keep the same keys, such as userId, collectType and beCollectId. The URLs for findMine.do and addFavorites.do are unchanged. The JsonCallback subclasses parsing each response are unchanged. The type constants infoType and bookType keep their values. This is purely a signature change.

What has to move with it: the private helpers return the result of an HttpClient post call, so HttpClient's post presumably has to be declared as returning HttpHandler too. RemoteApi already relies on that. I still need to confirm it for the paths FavoriteApi uses, which are partly outside this file. Every caller that stores a favorites handle in a field or local of the old type also needs updating, probably in the book, info, counselor and student detail screens and the favorites lists. Callers that ignore the return value are unaffected. I'll search the project for remaining references to the old `b_2` import so none are missed.

There are few edge cases, but they are real. If any caller calls a method on the old handle type, that call has to map to an equivalent on HttpHandler; I need to check each one, cancellation in particular. Raw-type use may produce unchecked warnings where callers assign the handle. Those are harmless but shouldn't be silenced blindly. The counselor remove variant names its target parameter userId, but it passes its arguments in the same order as the others. removeCounselorCollect passes the local user id first and the target id second. That must stay exactly as it is, so I won't touch argument lists while editing signatures.

For tests, compiling the project is the main check, because a missed caller or an HttpClient mismatch fails the build. Beyond that, a test should confirm two things. First, each public FavoriteApi method returns the handle produced by HttpClient post, non-null when a request is issued. Second, the posted parameters for add, delete, find and judge are identical to the current ones for each collect type. A check that cancelling a returned handle still stops the callback would cover the screens that depend on it.